The two helpers in SplashActivity that run the "getprop" and "mount" shell commands never clean up after themselves. The child process and the stream reader stay open every time they run, which leaks processes and file descriptors on each app start. Please make sure both helpers always release these resources, whether the command succeeds, produces no output or fails. What each helper returns must stay exactly the same.

Both helpers call Runtime.getRuntime().exec and keep only its inputStream. They wrap that stream in a Scanner and read the whole output as one token with the "\A" delimiter. Nothing is ever closed. The Scanner, and so the stream under it, is dropped without being closed, and the Process is never destroyed. When next() throws NoSuchElementException on empty output, the catch block runs and leaves everything open as well. So each call can leave a child process and its pipe behind.

I plan to keep the Process in a nullable local declared before the try block, so a finally block can call process?.destroy(). The safe call matters because exec itself can throw IOException before anything is assigned. Process is not Closeable, so Kotlin's use cannot manage it, and that is why I need the finally. The Scanner is Closeable, so I wrap only the read in Scanner(...).use { it.useDelimiter("\\A").next() }. Closing the Scanner also closes the input stream, and use still runs when next() throws. The string is taken out before the scanner closes, so the splitting and checking that follow are unchanged, and so are the return values. A test should check that empty output still returns false without throwing, and that after each call the process has been destroyed and its stream closed.